Chatting with a friend from the friends list is broken in several ways. After start-up the chat service does not sign the current user in on its own. A conversation opened from a friend's row does not carry that friend's name. A message containing an apostrophe, such as "Don't forget", comes back with the quote doubled when the conversation is reopened. Logging out leaves the chat service running.

Location sharing also misbehaves. A share that was refused because GPS was off should not leak into the next share. Cancelling the "location is off" prompt should return the user to the conversation.

Today IMService only starts its periodic update timer. Nothing signs the user in when SplashActivity or Map start the service. Sign-in probably only happens when Chatcheck.makere authenticates. I want onStartCommand to call authenticateUser with String.valueOf(Global.userid) and the same password Chatcheck.makere uses. That call goes over the network, so it has to run on its own thread rather than the main one. I'll return START_STICKY so the service comes back after being killed. Once the service is running, logout in Map has to stop it with stopService. The logout test in AccountJobsTest should then see IMService as the next stopped service.

FriendListChat's row click puts only "username", "port" and "IP" into the intent. Messaging needs the friend's userKey to title the conversation and to store messages against that friend, so the row click also has to put "userKey".

Messaging doubles single quotes before calling localstoragehandler.insert. The comment there admits the stored text ends up SQL-quoted while the text sent to sendMessage is not. Insert probably binds its values rather than splicing them into SQL, so the doubling is stored literally. I should confirm that before relying on it. The test will show it either way: reopening the conversation must show "me: Don't forget", not a doubled quote. Dropping the replace is simpler than undoing it on read. Undoing it on read would also corrupt any text that really contains two quotes in a row.

For location, GPSTracker.showSettingsAlert should return the AlertDialog it shows. That lets its caller attach behaviour to Cancel, so Cancel finishes SendSharedLocation and lands back in Messaging. I still need to check how SendSharedLocation picks its recipients. A group share started from Chatcheck with Rahim selected can be refused because GPS is off. After that, a share from Karim's conversation should only read the location and hand it back to the conversation, finishing at once, with nothing going to Rahim. Any leftover selection from the refused attempt has to be cleared or ignored.

The first test should pin down the whole path. Starting the service alone must authenticate. The friends list then loads two rows, and the second row's intent carries Rahim's id and "Rahim Uddin". A sent message reaches the server with the right sender and text, and the reply appears as a "them" bubble. After destroying and recreating Messaging, the name in tvFrndName and both bubbles come back from local storage unchanged.

The second test should cover two cases. A refused share followed by a share from Karim's conversation finishes without sending anything to Rahim. With both GPS and network providers off, pressing the dialog's negative button finishes the activity.